The no-Wi-Fi alert in LessonNetMonitor passes its two buttons as `leftButton` and `rightButton`. The alert helper it calls now names those parameters differently, so the call no longer matches and the module fails to build. The mobile-network warning and its two actions must keep working as they do now.

The monitor builds an alert with `reason = AlertReason.LessonNotWiFi`, a null positional argument and a message. It supplies two Triples of label, emphasis flag and click lambda. The left button tracks a "quit_lesson" click and finishes the player with `FinishReason.MobileNet`. The right button tracks "continue_lesson" and resumes `videoWidget`. Across the project, call sites are being moved to new parameter names. The player's `openBack` already takes `left` and `right` Triples, so the alert this monitor calls probably uses the same names now. The named arguments here are the only thing out of step.

The fix is to rename the two arguments to `left` and `right` and leave the Triples and lambdas alone. Converting them to positional arguments is possible, but the labels make it obvious which button quits. I still need to confirm that the target function really declares `left` and `right` in that order after `message`. A quick check should confirm two things: quitting finishes with MobileNet, and continuing plays the video and logs the right event.